Nothing checks the media effects on a collage cell in the newer collage editor. Today no test covers picking one on a cell, adjusting its strength, confirming it, and then having the screen paused and resumed, which forces the effect to be drawn again. We want that whole flow to work and to end in a saved output file. Without a check, a regression here would slip by unnoticed.

The editor tests for this generation already start editors with start(...), find the GL surface with surface(...), reach the menu row through menuItems(...), and check saving through doneWritesTheOutput(...). On CollageDEditorActivity they still miss the cell-level media effects. Those effects differ from ordinary filters. When the activity pauses, the GL context probably goes away, so after resume the effect has to be drawn again from what the cell recorded. That replay path is where a failure would show, so my test has to include a pause and resume before it saves. The collage screen tests get a similar check, an effect that survives a ratio change, which suggests replay after a surface change is the behaviour worth pinning.

I start the collage on two photos. I tap the top-left quarter of the surface so the first cell is selected. Then I click menu child 7, which I take to be the first of the cell's media effects; I should confirm that index against the menu before relying on it. Moving operation_sb only through setProgress does not call onStopTrackingTouch, so I call that through the shadow's listener to apply the value. I then press operation_ok, run pause().resume(), and call doneWritesTheOutput. The media-effect path probably checks the device memory class, so I set it to 256 on the ActivityManager shadow first. I also need new imports for ActivityManager, Context and SeekBar.